The coin recharge view model is out of step with the reworked user settings and pay info model. It still asks for the old WeChat and default SandPay settings and writes the SandPay marker under its old property name. Recharge should keep picking the SandPay or normal URL per channel from the user's current payment-type settings, and still mark the returned pay info.

Today, in the success callback, the view model copies payChannel.second into result.sandPay before posting the pair. When building the request it chooses the SandPay URL if isUseSandPay is set or if UserUtils.isWechatSandPayEnabled() (WeChat) or UserUtils.isDefaultSandPayEnabled() (the other branch) returns true. Those user settings are probably now exposed per channel as UserUtils.isWxPayType() and UserUtils.isAliPayType(). The PayInfo flag is probably now isSandPay. So I point each call at the matching new accessor rather than adding old-named wrappers in UserUtils, which would leave two names for one setting.

The rule stays the same: the caller's isUseSandPay still wins through the OR, and useSandPay is still set in both branches. I still need to confirm that isAliPayType really means "route the non-WeChat channel through SandPay" and not just "Alipay selected". The branch comment speaks of a default SandPay setting, so that needs a look. A test should fix, with isUseSandPay false, which URL each branch picks for each setting, and that the posted pay info carries the channel's SandPay value, not the server's.